Callers that invoke a member of an object through its static form need the object instance, which is the first element of the argument array. If the array is empty they should get null, not an exception. Today the array helper class offers only first, which throws NoSuchElementException on an empty array. A lenient lookup is wanted so that missing arguments can be reported as a clear error further on.

ArrayUtils currently wraps ArraysKt.first, which throws NoSuchElementException when the array is empty, and ArraysKt.last. Object-member calls need the first argument as the object instance. If it is absent, the error should come from the instance check in CallableBase.setValue, which rejects null or a non-instance of the declaring class with an IllegalArgumentException. Using firstArg there would throw a different, less helpful exception before that check ever runs.

So I'm adding a sibling helper that delegates to ArraysKt.firstOrNull and returns null on an empty array. I'll keep it next to firstArg rather than changing firstArg, because other callers probably rely on its throwing behaviour. I'll also update the header comment to list firstOrNull. Tests should check three things: an empty array gives null, a non-empty array gives element zero, and an array whose first element is null also gives null, which setValue then rejects.